Several Robolectric test classes each carry their own copy of "get the latest alert dialog" and "press one of its buttons, then let the main looper run". The copies drift: some cast the generic latest dialog, some call the alert-dialog accessor, and some forget to idle the looper after clicking. I want one shared way for tests to reach the latest alert dialog and press its buttons, used by the main menu, file browser and USB console tests. That keeps the tests short and consistent, and makes sure every button press is followed by the same looper handling.

In the main menu test, `latestDialog()` casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. `press(int)` clicks a button on that dialog and then idles the main looper. The file browser test has its own `latest()`, built on `getLatestAlertDialog()`, and repeats the click-then-idle pair inline several times. In one of those places, the delete confirmation, it clicks without idling. The USB console test keeps a local `AlertDialog` taken from `getLatestAlertDialog()` and clicks its positive button with no idle. `Ui` already reads the latest alert dialog inside `latestMessage()`. So the shared helper class is the natural home for a `latest()` accessor and a `pressDialog(int)` that clicks and then idles.

I'll base the shared accessor on `getLatestAlertDialog()` rather than the cast over `getLatestDialog()`. It returns the newest `AlertDialog` directly, with no cast that could fail if some other kind of dialog were shown last. In the menu test every dialog it checks is an AlertDialog (Information, the exit prompt, Permissions Required), so the two calls probably return the same dialog there. I'll also point `latestMessage()` at the new accessor so there is a single lookup path.

Each test class then drops its private helpers and its now-unneeded `AlertDialog` and `ShadowAlertDialog` imports. The main menu test still needs a check on whether anything else in it uses `ShadowAlertDialog`. If nothing does, that import goes too. In the USB console test, the dialog is no longer captured before the message assertion. It is looked up when the button is pressed, and nothing runs between the assertion and the press that would show a new dialog, so it should be the same one. The extra idle after the click is harmless before `Ui.until` polls for `isFinishing`. The same holds for the file browser delete case, which polls for the toast afterwards. `pressDialog` will fail with a null pointer if no dialog was shown, which is acceptable in a test: it means the dialog under test never appeared.

There is no production change, so the existing assertions are what must keep holding. The exit prompt's negative button must leave the activity running and its positive button must finish it. The permission dialogs must start the settings intent with the package URI. The delete confirmation must remove the file. The USB error dialog must close the console.